The chunker no longer compiles against the segment type: its serialized form still reads a pause field that the segment now exposes as `pauseMs`. Callers also want short entry points for fingerprinting, chunking, long-text chunking and single-chunk splitting. The existing entry points must keep working.

The serializer walks the chunk iterator and appends a pipe, the chunk's pause, a hash and the chunk's text. It reads `chunk.pause`, but the segment class now names that field `pauseMs`, which the TTS service already reads from `TextSegment`. The build breaks here. I switch the read to `pauseMs`. The output format stays the same, so any stored fingerprints should still match.

For the shorter names, I add thin static delegates and keep `serializeChunks`, `splitText`, `splitDefault` and `toSingleChunk` as they are. Renaming those would force every current caller to change. `fingerprint` forwards to `serializeChunks`, `chunk` to `splitText`, and `chunkLong` to `splitDefault`, which uses limits of 560 and 760. `split` forwards to `toSingleChunk`, so despite its name it does no splitting. That needs documenting. Tests should pin that each alias returns exactly what its target returns, and that a segment's `pauseMs` value appears between the pipe and the hash in the serialized string.